TitleBar refers to almost all of its colors, dimensions, layouts, view IDs, drawables and strings by bare integer constants. A reader cannot tell which resource any of them means. The constants also break silently whenever resource IDs are renumbered, and the widget then picks up the wrong color, layout or view. The fallback colors and dimensions, the inflated layouts, the looked-up child views, the built-in icons and backgrounds, and the "more" tooltip string should all be referenced by their resource names. The title bar should look and behave exactly as it does today.

Right now the constructor reads the styled attributes and falls back to hard-coded integers when an attribute is unset. That covers the background, icon, title, subtitle, edit-mode and highlight colors, plus the height and elevation dimensions. It then inflates the layout 2131559089. It looks up the search-bar back, input and clear views by raw ID. initSection finds the left button, the secondary left button, the title area, the title, the subtitle, the title icon and the right button container the same way. Later, the button-building code inflates 2131559090 for every title button and for the overflow button. The title-size logic and the "more" button also use bare numbers for drawables, dimensions and the tooltip string.

The problem is that these numbers are assigned at build time. They are not stable names. If any resource is added or removed, an ID can shift. Then findViewById returns null or the wrong view, or a fallback color or drawable resolves to something unrelated, and the compiler says nothing. Readability suffers as well. The comment about the title using a different size without a subtitle only makes sense once you can see that one value is the plain title size and the other is the size used with a subtitle.

The fix is to swap each literal for its R reference, so the compiler and resource tooling check them. I prefer this to declaring named int constants in the class, which would only rename the fragility. The mapping has to be exactly one-to-one. Several numbers repeat, and each repeat must get the same name. 2131100827 backs both editIconColor and editTextColor, so both become th_title_bar_edit_foreground. 2131232549 is the fallback custom-frame background and also the clickable title-area background, and both become th_title_button_bg. 2131559090 appears at all four button inflation sites, and all four become th_title_bar_button. 2131166278 is used for the view bar with a subtitle and for the edit bar when its title reappears, so both become th_title_bar_title_size_with_subtitle. 2131166277 is only the no-subtitle size.

A few literals stay in this pass. The theme attribute 2130969018 passed to ThemeUtils.resolveAttr stays, along with the progress bar ID 2131363838 in initSection and the styleable indices into AttrIds.attrSetJ. They still need a look later. The evaluation order also matters, and I keep it. The two values that are read and then discarded are still read before recycle(), and the layout is still inflated after recycle.

The same cleanup applies to the callers that share these resources. PasscodeLockActivity gets names for its title strings, its title TextView and its delay-lock toast text. ProgressDialogFragment gets names for its failed, warning and success icons. Those should be done together so the th_ resources are referred to by name everywhere. I also need to confirm that every name I use exists under that exact spelling in the resource sets, or the build will fail.

Since nothing should change in behavior, a test should inflate a TitleBar and check a few things. The search back, input and clear views are non-null and of the expected types, and every TitleBarSection field that initSection fills is found. The title text size equals the th_title_bar_title_size dimension without a subtitle and the th_title_bar_title_size_with_subtitle dimension with one. With more buttons than fit, the overflow button shows th_ic_vector_more by default, and its long-press tooltip text matches the "more" string. In edit mode the left button uses the close icon tinted with the edit icon color.